The featured category result screen, like several other fragments marked for Hilt injection, is not wired into Hilt's generated injection code the way the build needs. It should compile and get its dependencies injected while keeping all of its existing base-fragment behaviour.

FeaturedCategoryResultFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentFeaturedCategoryResultBinding, FeaturedCategoryResultViewModel> directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode. This build probably does not apply that rewriting, so the annotation processor expects the class to extend its generated Hilt_ counterpart explicitly. The generated class sits between the fragment and the base it was declared against. I prefer extending it over removing the annotation or turning the plugin transform back on. Many other fragments are getting the same treatment, and this keeps them consistent.

The generated parent has to carry the same two type arguments, the binding and the view model, so the BaseFragment contract and its overrides keep resolving. The direct BaseFragment import is no longer used and should go. The function-type interface (ClassifiedObject) -> Unit stays as it is. A test should launch the fragment and check that injection runs and the view model resolves.